The read-more text view keeps its inner content view, its read-more label, its line limit and its layout steps to itself. The layout pass that runs from the player UI package cannot reach them. That pass has to measure the label, drop a line when text and label do not fit, and set the label's padding. Without access it cannot trim the text correctly. Make those parts reachable from outside the view.

Today `maxLines` is a private property whose setter passes the value to `textViewContent`. `textViewContent` and `textViewReadMore` are private getters over the binding. The steps `adjustPadding`, `updateLayout` and `postPreDrawIfHidden` are private too. `ReadMoreLayoutRunnable` lives in a different package and needs to reach the content view and the read-more view through a `ReadMoreTextView` instance. It compares the label's height without its vertical padding and margins plus the text height against the view's content height, lowers the text view's max lines by one, and pushes the overflow into the label's top padding. I also want to clean up that runnable: it calls the view helpers through the `ViewExtensionsKt` class form instead of as extensions, and it has no content-height extension to use. So I add `getContentHeight` next to `getVerticalPaddingAndMargins` and call both as extensions.

I expose the views and steps as companion functions that take the view. I do this instead of making every member public, so the instance surface stays small. I make `maxLines` public because its setter already keeps the content view in step. I add a read-only `forceReadMore` backed by `expanded`. Tests should pin down that setting `maxLines` updates the content view, and that the companion accessors return the bound children. I should also test `getContentHeight`: a view 100 high with padding 10 and 10 gives 80.